The POI parser's two static helper fields have swapped-sounding names. The CoordinateParser instance is called `pointConverter`, and the CartesianParser instance is called `coordinateConverter`. A reader easily mixes up which one yields coordinates and which yields cartesian values. The fields should be named after the parser types they hold, so the deserializer reads correctly.

In `PoiParser`, the static `pointConverter` holds a `CoordinateParsers.CoordinateParser`, and `coordinateConverter` holds a `CartesianParsers.CartesianParser`. When `PoiDeserializer` builds the `Point`, it calls `pointConverter.parseCoordinate(...)` and `coordinateConverter.parseCartesian(...)` on the same `positionObject` string. A reader sees "coordinate" on the object that parses cartesian data, which invites mistakes such as swapping the two arguments. I'm renaming them `coordinateParser` and `cartesianParser`, which mirrors the type names and matches the existing `customFieldsParser` field. That is clearer than inventing new wording.

Behaviour stays exactly the same. The same instances are used, the null handling for `positionObject` is unchanged, and the argument order into `Point` is unchanged. Both fields are private, so nothing outside this class can reference them. Sibling parsers elsewhere in the project probably use the same old names and are worth the same cleanup. Existing POI deserialization tests should keep passing without edits. No new test is needed beyond confirming that the floor, coordinate and cartesian values still come through.